The presenter methods that add, update and delete a driver are named addDriver2, updateDriver2 and deleteDriver2. The numeric suffix says nothing to the reader. Presenters elsewhere in the app carry the same kind of suffixed names. The methods should be renamed to plain names matching the model calls they wrap, so callers read clearly and naming stays consistent.

In AddDriverInfoPresenter the three public methods end in "2", but each wraps a model call of the same base name. deleteDriver2, for example, passes carId straight to mModel.deleteDriver. The suffix carries no meaning, and nothing suggests an unsuffixed sibling the name must avoid. Dropping it gives addDriver, updateDriver and deleteDriver. I am leaving the bodies alone: the fixed-order empty-field checks, the fact that carId is never checked, and the retry pipeline all stay as they are. A presenter method named like a model method does not clash, because they sit on different classes.

The callers have to change with the names. AddDriverInfoActivity calls updateDriver2 or addDriver2 depending on editMode, and deleteDriver2 from the confirm dialog. The in-method comments that mention addDriver2 should also be updated. I am renaming the same way in the other presenters: unbindQQWeChat, confirmReceipt, cancelOrder, followShop and the rest. Other callers still need a search. A test should check that the activity compiles and that add, edit and delete reach the renamed methods with the same argument order.